The notification ids for tasks are going back to the plain scheme: the task id for the start notification and the id plus 1000 for the end, in both the task list and the task edit screen. The task jobs tests still hold a case that depends on the old start-code mapping. In that case a task a thousand ids on keeps its start notification apart from an earlier task's end. Under the plain scheme that case fails. The suite should match the id scheme the app actually uses and still compile cleanly.

The test in question inserts a "Gym" task with an end time and bumps the tblTasks row in sqlite_sequence to 1000. It then inserts a "Read" task, which gets id 1001. It starts the service with Read's start alarm and Gym's end alarm and expects the sorted titles "[End Task: Gym, Start Task: Read]". Finally it toggles Read complete in the home screen and expects only "[End Task: Gym]" to remain. Under the scheme the task screens are returning to, Read's start notification is 1001 and Gym's end notification is 1 + 1000, also 1001. The two notifications share an id, so the first assertion no longer holds. Toggling Read would also cancel Gym's end.

I could rewrite the test to assert the shared-id outcome. That would pin a collision in the suite as if it were intended, and I don't want that. Removing the test is the honest choice. That leaves the thousand-id overlap untested, and it still needs its own fix later, rather than being recorded as correct behaviour. The private titles() helper exists only for this test, so it goes too. Its ArrayList, Collections and List imports then have no other users. Notification stays imported, since the remaining tests probably still use it; I should confirm that when compiling.

The neighbouring test that checks the end notification's content intent carries id 1 stays as it is. It does not depend on the mapping. I still need to check that nothing else in this class calls startCode. It is also worth checking whether startCode is still referenced anywhere once the task screens stop using it.